After the generate-URL result (success or error) is delivered once and reset, the payment screen shows the loading state again and stays there. Loading should appear only while a URL request is actually running. Collaborators also need to read the applied promo code.

Right now `dispatchGenerateUrlStatus` maps `Result.Empty` to `v.showLoading()`. Success and Error are each delivered once and then reset to empty, so every later dispatch puts the view back into loading even though nothing is in flight. The cause is that `Empty` means two things: "idle" and "waiting". I'll split them. A `Result.Loading` case calls `showLoading`, and `Empty` does nothing. I'll fix the doc comment to match. I could instead reuse the existing `isLoading` flag, but keeping the state inside `generateUrlResult` avoids two sources of truth. Whatever starts the URL request must now set the result to `Loading`, and `Result` needs that variant. Both still need a look.

Separately, `promoCode` gets a public getter with a private setter, so outside code can read it but only the presenter writes it. This fits the view's `showCreditCardDetails`, which now takes the promo code and its description instead of card number and expiry. Callers of that method will need updating too.

Tests should check three things. `Loading` triggers `showLoading`. `Empty` after a delivered Success or Error triggers no view call. Success and Error are still delivered once.